The statistics core now uses the name reportEvent for reporting a user event. SafeCenterActivity still calls the old reportStatistic method for its two click statistics, so it falls out of step with the rest of the app. Both clicks should keep reporting their events under the current API.

SafeCenterActivity reports two Hiido statistics today. One fires on the credibility-score entry, event "51408"/"0001". That branch reports only when LoginUtil.isAccountValid() is true and then opens the web page; otherwise it goes to login. The other fires on the violation-query group, "51408"/"0002", before openViolationPage(). Both call IHiidoStatisticCore.reportStatistic. The same rename is being applied across the subscribe, moment and fans screens, so the call here should probably follow and use reportEvent.

I keep every argument and the order of operations exactly as they are. The login guard on the first click stays. The violation-query click still reports with whatever getCurrentUserId() returns, even when the user is not logged in. Only the method name changes. I still need to confirm that reportEvent accepts the three-argument form, user id plus two strings. A check should confirm that each click sends the same event ids, "51408" with "0001" and with "0002", as before.